RewardDialog takes its random source for the particle burst from RandomisedEffects. That dependency no longer fits the app's utilities. The dialog should draw from the shared random source that the other screens' particle effects now use. Every visible particle range must stay exactly as it is.

Right now spawnParticle in RewardDialog gets a Random from RandomisedEffects.random. It then uses it for the relative X/Y offsets in [-0.5, 0.5), a width of 20 + nextInt(30), and the growth, spin, opacity and life values the doc comment lists. GameScreen's spawnParticles is moving from Randoms.RANDOM to BillingMessages.RANDOM, and LanriViaDialog already pulls its helpers from app.sudoku.util.BillingMessages. So the particle code across dialogs should share that one source rather than keep a separate effects import.

The smallest change is to swap the import for app.sudoku.util.BillingMessages and read BillingMessages.random into the same local Random. Nothing else in the method changes, so each range is preserved. Other options would be passing a Random in or creating a new one per dialog. Both add plumbing, or give a second seed source, for no gain. I still need to confirm that BillingMessages exposes a field named random. GameScreen uses RANDOM, so these must be two separate members. I also need to check whether other callers of RandomisedEffects remain. A test should pin the particle width to 20–49 and the offsets to [-0.5, 0.5).